The periodic analytics upload can leave the header cursor open. If the loop over headers throws (for example, when a packet comes back null or a request fails), the cursor leaks. It should be released on every path so repeated passes don't accumulate open cursors.

Inside the runnable posted to the handler, the upload pass first returns early if the database is unmodified. It then opens header_cursor from AnalyticsDB.getHeaders() and walks each header, building and requesting a packet. The cursor is closed only at the end of the successful branch, just before AnalyticsDB is closed. Any exception inside the loop jumps to the catch, which only prints the stack trace, so the cursor is never closed. Errors while building a packet, including a null packet, take exactly that path.

I am hoisting the cursor declaration above the try, initialised to null, and closing it in a finally with a null check. The early return happens before the cursor is opened, so the null check covers it. A non-null cursor with zero rows also gets closed now, which the current code skips. The database close stays where it is. A test should force a failure mid-loop and check that the cursor ends up closed.